ContinuationState and its sibling continuation classes still extend ContinuationImpl2 and override resume or resumeWithResult. The rest of the codebase is moving to the standard Kotlin coroutine base, ContinuationImpl, whose resumption hook is invokeSuspend. These classes need to follow so that suspended calls resume correctly again.

Today ContinuationState extends ContinuationImpl2. Its constructor takes a Dispatcher and a ContinuationImpl2, passes the continuation to super and keeps the dispatcher. Its resume(Object) override stores the result and ORs Integer.MIN_VALUE into label, which marks the call as a resumption rather than a fresh start. Other continuation classes, such as WrappedContinuation, RetryingContinuation, SuspendingContinuation3 and ResumeContinuation, are moving to ContinuationImpl together with this one. Signatures that take a continuation, like bindWith and collect, change too. If this class stays on the old base, it no longer fits what callers now pass or expect.

The fix is a rename only. I extend ContinuationImpl, make the constructor parameter type ContinuationImpl, and rename resume to invokeSuspend, because that is the hook the base class calls on resumption. I keep the body the same, so result is stored and the sign bit is still set on label. I could add a new invokeSuspend that forwards to resume, but that would leave an override nothing calls. A test should resume a suspended call and check that label has its high bit set and that result holds the resumed value.